When a long moment includes a picture, the picture is posted as the phone's local file path, not the address it was uploaded to. The published page therefore cannot load it from the server. The picture form should post the uploaded address. A picture that was never uploaded should not be posted.

Right now ImageForm.toJson writes data.imagePath into "p" and returns null when that path is empty. That path is local to the device, so the moment page has no way to fetch the picture. FormData already has a resourceUrl field, which probably holds the uploaded location. imageUrl is the locally displayed address and should not be sent either. So the field to key on is resourceUrl, both for the emptiness check and for the value of "p". That keeps the rule that a form without an upload produces no output. I'm also dropping imagePath from FormData. Every other reader of it still needs a look so nothing keeps referring to it. The "s" field stays "WIDTHxHEIGHT".

The form type values are changing too, to match what the page reads: text is 1, picture is 2, video is 3. That means getFormType should now emit 2 for pictures. An end-to-end test should cover the whole flow. It should publish a long moment with a cover, a title, a text and an inserted picture. It should then open the posted page and check that the picture right after the text loads from the server, with a bitmap width of 64.